The SDK talks to the backend over plain HTTP and an unencrypted websocket. It should use TLS by default, for both the REST API and the realtime cable connection, and fall back to plain connections only when explicitly asked, for example for a local development backend.

The config hard-codes "http://" and "ws://" in front of the host. I am switching it to https and wss unless the welrozo.tls system property is "false". The REST side probably follows the scheme in BASE_URL without further work. The websocket side does not. In this service the anonymous WebSocketClient with Draft_10 is built from the URI and connected directly. As far as I can tell, the java_websocket client does not set up TLS just because the URI says wss. It needs an SSL socket factory set before connect().

So, before connect(), I check whether uri.getScheme() is "wss". If it is, I install a DefaultSSLWebSocketClientFactory backed by SSLContext.getDefault(). That way plain ws keeps working unchanged when TLS is turned off. I use the platform default context and do not build a custom trust manager, so normal certificate validation applies. If getDefault() throws NoSuchAlgorithmException, I log it under the TAG and still attempt the connect. A test should check that a wss URI gets the SSL factory and a ws URI does not.